Local booking images are loaded according to the Android version instead of the kind of path they hold. Camera shots are stored as plain file paths, so on Android Q and later they fail to draw in the booking details images list. Picked photos arrive as URIs, and on older devices those break instead. Each local image should draw correctly on any Android version, whichever way it was added.

In the booking details images adapter, a local item (getIslocal) is handed to Picasso according to Build.VERSION.SDK_INT. From Q onward the image path goes in as is. Below Q it is prefixed with "file://". The version is not the real cause of the difference. What matters is what the string holds: a picked photo is probably a content URI that already carries a scheme, while the app's camera shot is a bare file path. A bare path on Q fails to load, and a URI on an older device ends up wrongly prefixed.

I mean to decide from the string itself. If getImagePath contains "://", it goes to Picasso unchanged. Otherwise it gets "file://" in front. The grid adapter and the full-image activity need the same switch, using Uri.getScheme(), and the Build import is dropped from this adapter and the full-image activity. A test should take a camera photo through the grid's add tile and assert that it draws both in the grid and full size. Checking this adapter with a camera path probably still needs its own test.